Several names and idioms in the Flickr gallery activity mislead readers. The refresh method's flag is called useProxy, but it only decides whether to skip the five-minute staleness check and force a refresh. The local holding the previous WebView is called lowresPreviousCompatible, which says nothing about its role. The analytics setup casts the activity to Context even though no cast is needed. I want the code to say what it does, with behaviour left exactly as it is, so future maintainers are not misled about proxies or resolutions.

Right now refreshFeed(boolean useProxy) does nothing while responseReceiver is set or feedUrl is null or empty. Otherwise, when the channel cursor has a row, it sets refreshNeeded to true whenever the flag is set. When the flag is clear, it refreshes only if last_update is empty, unparseable or more than five minutes old. Nothing in the method uses a proxy, so the parameter name is wrong, and even its own Javadoc has to explain it as "always forces a refresh." I'll rename it to forceRefresh in the signature, the condition and the Javadoc. Callers pass a positional boolean, so their call sites don't change, though it's worth checking that none of them rely on a comment calling it a proxy flag.

Further down, the view lookup stores findViewById(R.id.webView1) in lowresPreviousCompatible, and the comment says "hide lowres." What the code actually does is hide the existing web view and empty the holder before the new one goes in, so oldWebView and a matching comment fit better. I'll also drop the redundant cast in the onCreate analytics setup, since an activity already is a Context. If no other use of Context remains, the import may become unused, which is worth a look. The sibling activities are getting the same kinds of cleanups, so this keeps them consistent.

Everything here is a rename or a cosmetic change, so there is no new behaviour to test. A check would confirm that refreshFeed(true) still refreshes regardless of last_update and that refreshFeed(false) still respects the five-minute window.